When I disable or enable a voucher from the list while the same user's result card is open, the card's badge and actions don't fully reflect the new state. The card should show the voucher's real, current state after toggling, so what it displays can be trusted.

Today, when the toggle request succeeds, ToggleVoucherListener sets voucher.disabled. If activity.selectedUser has the same name, it also sets selected.disabled locally and calls updateResultActions(true). That patches only the one flag and the action buttons. Anything else the card derives from the user, such as its badge, stays stale. The card never learns what the router actually reports after the change. Adding more local field copies would drift further from the router's state.

Instead I'll call activity.checkVoucher(selected.name) so the card is looked up again and rebuilt from the router's answer. That way the badge and actions follow the new state through the normal lookup path. I still need to confirm that checkVoucher refreshes the card without adding side effects, like extra toasts or clearing the selection. The name-match guard stays, so unrelated cards are untouched. A test should toggle the voucher of the currently selected user and check that both the badge and the actions flip. It should also toggle a different user and check that the open card is not re-queried.